When AI search is unavailable and the local fallback also finds nothing, the series screen shows the same "Aucune série ne correspond à « … »." message as a real AI search that came back empty. Users cannot tell the AI was down. The empty fallback case should say so: "Recherche IA momentanément indisponible. Aucun titre local ne correspond à « query »."

Right now `AiSeriesResultCollector.emit` stores the results, clears `selectionState`, and sets `message` to "Aucune série ne correspond à « query »." whenever the list is empty, or to null otherwise. It ignores where the list came from. When the AI returns no ids, `state.seriesIds` is null and the results come from a local title match. An empty result there means something different from an AI answer that matched nothing, yet both show the same text. I branch on `state.seriesIds == null` inside the empty case, and non-empty results still clear the message. The AI-unavailable text should match what the first commit used (SearchResultsLambda), so I keep that wording exactly, and a comment points to it.

Probably the only other place that needs updating is the UI test that types "zzzz" into Recherche IA. In the test setup the AI gives no ids, so the test should now wait for the fallback message with « zzzz ». That pins the null-ids branch. A case where the AI returns an empty id list would still show the old text, and that needs its own check if it can be set up.